On a first start the app goes from the terms of use and the brand choice straight to the main screen, and never shows the screen that explains and asks for the app's permissions. Users reach the dashcam tabs without having been told why Bluetooth, location and the like are needed. The permission screen should follow the launch screens on any start where it has not yet been confirmed. Once it is confirmed, it should not appear again on later starts. Starts that already passed the terms and brand should still land on the main screen.

When the main fragment gets its fragment result with "from" set to AceLaunchFragment, AceBrandSelectFragment or AceNpsFragment, it only checks the server info and may offer an app update. Nothing asks whether the user has confirmed the permission screen, so a first start never reaches it. There is already an AcePermissionViewModel with a GetPermission action and a GetPermissionState carrying grantedPermission. The repository has setAlreadyPermission, so the stored confirmation probably lives there. I want the main fragment to inject that view model the same way as the others, through "by instance()". In that same result branch it should dispatch GetPermission, and it should do so before the serverInfo null check. That check returns early, so a missing server answer must not skip the permission question.

In the place where the other view models' states are collected, I collect the permission state. When it is GetPermissionState and not granted, I navigate with actionMainFragmentToPermissionFragment. I use launchWhenCreated so the navigation is not attempted before the fragment can use its NavController. Tying the dispatch to the launch-screen result, and not to every onViewCreated, keeps the check to a start. It also keeps the screen from being pushed again each time the main fragment is recreated. One edge case still needs a look: if the state flow replays the old ungranted state when the user comes back from the permission screen, it would navigate a second time.

Tests that start past the first start now have to store the confirmation too. That covers pastFirstStart and the helpers in the device tab and More tests, which otherwise stop on the permission screen. The first-start test should go terms, brand, permission OK, then the disconnected device screen. It should wait a moment to be sure the permission screen does not come back, and then count the four tabs.